Goods list requests take their page size from LegalConstants.marginSmall. That name reads like a layout margin, not a pagination limit, so it is confusing and easy to misuse. Every goods listing and its last-page detection should draw on one clearly named page-size setting.

Right now CategoryToGoodsActivity sets the page size with LegalConstants.marginSmall in two places. It does this when it appends the next page with ++pageIndex through ShopService.getBaseGoodsList, and when it starts LoadGoodsListTask3. The same constant also drives the last-page checks elsewhere. GoodsListView, SellGoodsListView, GoodsListPageTask and GoodsSearchTask all compare the returned list size against it to clear the "more" flag or hide the footer. Because one name does both jobs, changing a margin could quietly change pagination.

I'll give LegalConstants a goodsPageSize constant. Its value should probably match what marginSmall holds now, so behaviour doesn't move. Then I'll replace every pagination use of marginSmall, including the comments that name it, across all these classes. One GoodsListLoadTask calls .intValue() on it, so the new constant has to keep the same boxed type.

I still need to check whether marginSmall has any real margin uses before I remove it. A test should confirm that the request page size and the short-page footer threshold both equal goodsPageSize.